The HomeJobsTest helper that launches HomeActivity as a tourist can hang: bringing the activity fully to visible lets the main looper keep running frames without end. Tests that depend on it must start the activity reliably, then stop.

Right now the helper logs in as a tourist, waits until the server knows the account, and then calls Robolectric.buildActivity(HomeActivity.class).setup(). setup() goes through the whole lifecycle, including making the activity visible. Once HomeActivity is visible, idling the main looper keeps producing frames, probably from something animating or re-posting itself on the home screen. The idle never finishes, so any test that calls this helper stalls.

I'll drive the lifecycle myself: create, start, postCreate(null), resume, and leave out visible(). The tests still get a resumed activity with its jobs kicked off. Then I'll run the main looper for a fixed 100 milliseconds with ShadowLooper.idleMainLooper. A full idle would not return if something keeps posting work, and a bounded idle does. I'll add a comment saying why visible() is skipped. A test should pin down that the helper returns a resumed HomeActivity promptly and that the tests relying on it complete. I still need to check whether any of those tests need the activity's views attached or drawn, since they no longer are.